On a share's detail page, pulling up to load more comments never reaches older comments, apparently re-asking for the first page. Tapping the author's avatar or name before the share has loaded crashes the app. Both should work: further pages appear, and early taps are harmless.

In `onClick`, taps on `share_title_hared` or `share_title_name` go straight to `mDataBean.getUserId()` to build the `/users/userprofile` route. `mDataBean` is probably only filled once the share details come back, so an early tap throws a null pointer. I'll add a `mDataBean != null` check to that condition. The tap then does nothing until the data is there, which is fine because there is no user to open yet. Delaying click listeners until load would be more invasive.

In the comment callback, the list is cleared on refresh and the new data goes through `removeDuplicateDataBean`, but `mLastId` is never taken from `commentBean.getLastId()`. The next request probably sends the same cursor, so the duplicate filter hides the repeat and paging stalls. I'll set `mLastId` from the response on every successful load. I still need to check that a refresh asks from the start rather than from a stale `mLastId`, as the agrees and comments lists now do. A test should pull up twice and see new comments, and tap the title early without a crash.